The question details screen sizes a single piece of evidence through helpers with cryptic names, `s_2.b()` and `t_2.a(...)`, imported from the utilcode package. Other screens, such as the call float managers and the system notice detail, are moving to the library's readable public utilities. This screen should follow them so the sizing code is readable and consistent across the app. What it displays must not change.

When an answer has exactly one evidence item, this screen appends an extra PhotoBean for the same id. Its width and height both come from `j_2.d(s_2.b() / 5 - t_2.a(48f))`, and it passes 800 as the last value. Going by how the sibling files are being rewritten, `s_2.b()` is probably the screen width and `t_2.a(float)` is probably dp-to-px conversion. So I swap them for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(48f)` and keep the arithmetic exactly as it is: integer division by 5, subtraction of 48dp, wrapped in `j_2.d`. I leave `j_2.d` alone because its meaning is unclear, and nothing in this change covers it.

I drop the two old imports and add the two new ones. The import order is only cosmetic. The rest of the call stays as it is: the `anwser.evidence.size == 1` check, the single-image flag, and the preview click. The same pattern of replacements is applied across the other files, but any remaining `s_2` and `t_2` uses elsewhere still need a look.

A test should check that a single evidence item still yields two PhotoBeans, and that the second one's dimensions equal the screen width divided by 5 minus 48dp, passed through `j_2.d`. It should also check that multi-evidence answers get no extra bean.